When the webapp's classpath folder has a space in its path (for example a "web app" directory), PropertiesUtils fails to find and load app.properties. Settings such as the database type are then missing. Deployments under folders with spaces or other URL-escaped characters should read their settings like any other. A test in DBConnectionTest should guard this.

PropertiesUtils builds its classpath folder from getClass().getResource("/").getPath(). URL.getPath() returns the path still percent-encoded, so a space comes back as %20. The folder it then searches is not the real folder on disk, and the properties are never found. I want the decoded path. Converting the resource URL through URI.create(...).getPath() decodes the escapes with what the JDK already provides. I prefer that to a hand-written replace of %20, which would miss the other escaped characters. I'll add a short comment saying why the URI step is there.

The test has to load PropertiesUtils fresh. Its constructor is private and it probably caches a single instance, so a class already loaded in the test JVM would not do. I create a temp folder whose own path holds spaces ("class path", then "web app"). I write app.properties with type=sqlserver into it. I then build an isolated URLClassLoader with a null parent over that folder plus the code-source locations of PropertiesUtils and log4j's Logger, since the logger is needed too. Because that folder comes first, getResource("/") probably resolves to it. The test calls the static get through reflection and checks that it returns "sqlserver".